The business-trip booking test on the cabin screen drives the order and payment screens by finding views by id and calling performClick on them. That passes even when a button is hidden, covered, off screen or labelled wrongly, so it says little about what a traveller actually sees. The refund and change rules dialog on the order screen is not exercised at all. I want this flow tested the way a user meets it: tap controls by their visible label where they show, open and close the rules dialog, and keep a rendered picture of the order and payment screens.

Today `businessBookingTakesColleaguesAndReachesTheCashier` builds `FlightCreateOrderActivity` and calls performClick on `R.id.select_passenger`, `R.id.tv_create_order_generate_order` and, on the detail screen, `R.id.tv_submit_pay_by_personal`. performClick skips hit-testing completely. A button that sits under a leftover dialog, is GONE, or carries the wrong text would still fire its listener, and the test would stay green. The search test is moving to the project's `AppHost` helper for the same reason, so this test should follow it and tap by label: "添加乘机人", "提交订单" and "个人支付". That checks the wording as well as the wiring. I expect `AppHost.tap(activity, text)` to find the visible view carrying that text and deliver a real touch, but I still need to read it to confirm how it behaves when two views share a label.

Tapping a rendered view probably needs real layout and drawing, and `AppHost.shot` certainly needs a real bitmap. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the search test now does. I take a shot of the order screen just before submitting and one of the payment screen just before paying. Those are the moments when a layout mistake would matter most.

While the screen is up, I also want the rules link, `tv_flight_common_info_regression_details`. Tapping it probably makes the screen ask the gateway for rules, so the fake gateway needs an answer for `jppubapi/positive/queryRules`. I give it a small body with a refund line and a change line, then call `MainServer.settle()` so the reply is delivered. The dialog is a support `DialogFragment` added under the tag "RegressionDetailsDialog". To look it up, the test holds the screen as a `FragmentActivity` and not a plain `Activity`, which also needs the v4 imports. I assert that its dialog is showing, then tap `iv_regression_details_close` inside it.

The close step matters for what comes after. If the dialog stayed up, the label tap on "添加乘机人" should miss or land on the dialog, so a passing run also shows the dialog really goes away. I tap the close icon through `AppHost.tap(view)` rather than performClick, to keep every tap going through the same path.

The dialogs size themselves using `DisplayUtil`. According to the note I am leaving in the test, the real `Na517Application` initialises it, and the test application probably does not. Without `DisplayUtil.init(RuntimeEnvironment.getApplication())` the dialog likely gets a zero or bogus size, and then neither the showing check nor the tap on its close icon can be trusted. I initialise it at the top of the test instead of changing the application class, because this is the only test here that opens these dialogs. The `AppHost` and `DisplayUtil` imports come in along with it.

The existing end-to-end assertions stay as they are. The order body sent to `jppubapi/positive/orderCreate` must contain both colleagues' phone numbers. `tv_order_sum` must read "1860.00". The next started activity must be `PayListActivity` after `bookingAirTicketPnr` is taken. Together with the new checks, the test pins down four things: the rules dialog opens on the link and closes on its icon, the add-passenger, submit and pay steps are reachable by their visible labels, the submit and pay buttons can be hit once drawn, and the money and passengers reach the cashier unchanged.